The bet screen test verifies the limit, issue labels, countdown and balance, but never checks the last draw result area. A broken or empty draw display would go unnoticed. The test should confirm that the result area shows either five numbers or a "开奖中" placeholder.

The test currently waits until tv_last_issue starts with "第" and tv_buy_issue starts with "距第". It then checks that tv_countdown matches two digits, a colon and two digits, and moves on to the balance. The ll_open_result container is never inspected. If the adapter that fills it fails, or leaves it empty, the test still passes. I want one assertion placed right after the countdown check, because by then the issue data has loaded.

The container can be in two valid states: the previous draw's numbers are shown, or the draw is still pending. So I accept either five children, or a first child that is a TextView reading "开奖中". Requiring exactly five children would make the test flaky while a draw is in progress. The count of five assumes this game draws five balls, which I should confirm against the lottery type used in this test. If the pending first child is not a TextView, the cast fails and the test fails, which is acceptable. An empty container also fails, because getChildAt(0) returns null. This needs imports for LinearLayout and TextView if they are not already present.